The "+1" praise animation does not play as intended. The view never travels from its start point to its end point, and the fade-in and fade-out both begin at once, so the label flickers in place. It should drift along its path while fading in, then fade out after the fade-in completes. When the animation is stopped and started again, it should begin from the right place and not from wherever the last run left off.

Right now the start method sets the view's X and Y to startPoint, then builds animators on "translationX" and "translationY" running from startPoint to endPoint. Translation is an offset on top of the layout position, while setX/setY already fold the offset into an absolute position. So animating translation with absolute coordinates would shift the view by roughly double. On top of that, the AnimatorSet only plays the two alpha animators together, and the x/y animators are never added. So there is no movement at all, and the in and out fades fight each other. I'll animate the "x" and "y" properties instead, so both ends are absolute coordinates, consistent with the setX/setY calls. I'll chain play(alphaIn).with(x).with(y).before(alphaOut), so the fade-out starts only once the fade-in has finished. Both alpha animators are currently set to 2000 and the moves to 4000. That means the fade-out starts at 2000 while the move still runs, which is fine.

Animating "x" actually writes translation under the hood, so after a run the view keeps a leftover translation. In the stop path, which sets alpha to 0 and cancels the set, I'll also reset translationX and translationY to 0. Then the next start works from the layout position again. Whoever computes startPoint probably reads the view's position, and that still needs a look. A test should check that the view ends at endPoint, that alpha-out begins after alpha-in ends, and that translation is zero after stop.